Images loaded from a content URI into an ImageData sometimes end up with truncated or empty byte data, because only part of the stream is read. The full file contents should always be stored, so images aren't corrupted when they are later decoded, shown or saved.

Right now the loader opens an InputStream from the resolver for the image's URI, wraps it in a BufferedInputStream, and sizes a byte array from inputStream.available(). It then does a single read into that array. Neither step is reliable. available() only estimates what can be read without blocking, and for content providers it can be smaller than the file or even zero. A single read may also return fewer bytes than requested, and its return value is ignored. So setData often gets a short or partly zero-filled array.

Rather than looping until the available()-sized array is full, I'll drop available() entirely. I'll read fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That handles empty streams and files of any size. This needs an import for ByteArrayOutputStream, and the close and setData calls stay as they are. A test should feed a stream whose available() underreports and whose reads return short counts, and check that the stored data equals the full source bytes.